The toast helper is called through single-letter methods such as `ToastUtils.c` and `ToastUtils.d`, which make it impossible to tell at the call site whether a toast is long or short. Callers should use clearly named short/long toast calls, keeping each toast's current duration and text.

In this activity, when the reward fails the code calls `ToastUtils.c` with a string built from `CtxActivityManger.getTopActivity()?.getString(R.string.App_Reward_Toast)`, which is nullable, and then calls `onBackPressed()`. After a background is set, `onUsed` calls `ToastUtils.d(R.string.App_Set_Bg_Success)` and then `finish()`. Judging from the other call sites, `c` (string) and `b` (resource id) are the long variants, and `e` (string) and `d` (resource id) are the short ones. So `c` becomes `showLong`, and `d` becomes the resource-id overload of `showShort`. Each toast keeps its duration and its order relative to `onBackPressed` and `finish`.

I could add readable aliases next to the letter methods, but then the codebase would have two names for each call. Switching every caller to `showShort` and `showLong` leaves one vocabulary. The same replacement is needed across the other files, along with `BarUtils.c`, which becomes `setStatusBarLightMode`. The string overload still has to accept null, because the top activity can be absent. A test should pin down that each message keeps its duration.